The bank-opening agreement screen still reads the quick-pay agreement URL from AppConfig.AppUrls. The rest of the app now takes its URLs from ApiUrls.AppUrls, so this screen should do the same. That keeps the URLs in one place and keeps the screen building alongside the others.

EditBankOpenAgreement is a ResultCallback. When it runs, it fills a Bundle with the title "新浪快捷支付协议服务" and INTENT_URL set to AppConfig.AppUrls.quickpayAgreementUrl, then opens CWebView through startPageWithBundle. Other code, such as RequestApi, already uses ApiUrls.AppUrls, for example wealthListUrl and wealthBuyUrl. This class is probably the odd one out still pointing at the AppConfig holder.

The fix is small. I change the import to ApiUrls and read quickpayAgreementUrl from ApiUrls.AppUrls. The title, the bundle keys and the CWebView launch stay the same. I should check that ApiUrls.AppUrls really defines quickpayAgreementUrl and that it holds the same value the old holder did. I should also search for any remaining AppConfig.AppUrls references in other screens. A test should confirm that running the callback starts CWebView with INTENT_URL equal to ApiUrls.AppUrls.quickpayAgreementUrl and the title unchanged.